The shared static fields on FrameAssets have names that do not match what they hold. cachePath holds a frame count, fontPath holds a category, outputPath holds a background URL, resultBitmap holds the picked photo, and sourceBitmap holds the edited capture. This misleads anyone reading the editor, frame list or share screens. The fields should be renamed to describe their contents, with no change in behaviour.

FrameAssets is the hand-off point between the frame list, the square editor and the share screen. FramesDisplayActivity parses cachePath as an integer frame count. It builds outputPath as a frame URL from fontPath, which is really the category. It decodes the picked image into resultBitmap and uses tempPath as the toolbar title. SquareActivity loads outputPath as the edit background and wraps resultBitmap in a TransformView. On save it captures the layout into sourceBitmap, which ShareActivity then shows. Several other strings are misnamed too: shareText, userText and userName. The clearest fix is a straight rename of every field: frameCount, frameCategory, backgroundPath, photoBitmap, editedBitmap, screenTitle and so on. Keeping the old names and adding comments would leave the confusion at every call site.

Because these are public statics, each reader and writer has to move together. That covers the activities and both tests. Any other files that touch these fields probably need a look too. In this test, open() must seed frameCategory, frameCount ("2", which is still parsed with parseInt), backgroundPath and photoBitmap. The save check must read editedBitmap. The pixel assertions stay the same, so they confirm the behaviour is unchanged.